When the customer list opens, or is returned to after editing a customer, it does not reliably show data. The reload's callback is dropped, so the list never refreshes after a reload. Opening the list should show the first page of customers for all locations, and it should refresh after returning from an edit.

In ListCustomersActivity, reloadData overrides the base method and passes super.reloadData a no-op lambda. The caller's callback is thrown away, and nothing happens when the reload finishes. Because searchCustomer is never run from the reload, the list is not refreshed once the base reload (probably locations and similar data) completes. That covers both first open and coming back from EditCustomerActivity. The fix is to run searchCustomer in the callback only when success is true, so a failed reload does not start a search against missing state. I am not forwarding the caller's result here. I should check that nothing depends on it.

The list test should stop waiting only for a non-empty location label. It should wait until the default list has loaded (6 rows) and then assert that the location button reads "All". pickLocation in AppDriver should also wait for BaseActivity.isLoading to clear, so a pick does not race with the initial search. The edit test should check that, after the result comes back, the customer list shows the updated email.